The login screen code is hard to follow because its names do not match what the code does. The reader dialog's text field and the value it produces are called "password", yet the value is hashed and used to log in by chip ID. The chip button is named as if it entered a password. The task callbacks call their first argument a "requestCode" when it is the message type a task was started with. Rename these so the code reads as it behaves. Login, dialogs and progress handling must work exactly as before.

The login fragment works, but several local names say the wrong thing. In the reader dialog, a ReaderEditText called passwordField is built, given an editor-action listener and a text colour, and set as the dialog's view. The dialog is titled with readerDialogTitle. Its action handler hashes the entered text with PasswordHasher, upper-cases the result with the default locale, stores it in a local named password, dismisses the dialog and passes the value to loginWithChipId. So the value is a chip ID, and the field is the reader input. In onCreateView the view found by ViewIds.chipButton is held in a variable called enterPassWord. This is the same kind of mismatch, and fixing it is the core of the task.

The task callbacks have the same problem. onTaskResult and onTaskStarted take a first int parameter named requestCode and switch on it, with case 0 meaning the user info load: progress is shown when the task starts and the progress dialog is dismissed when the result arrives. Elsewhere in the project, tasks are started with a Bundle whose "msgType" entry holds the type, for example 4 in the Wi-Fi repair screen. I am updating that screen's comment to refer to msgType and onTaskResult. Naming the parameter msgType here lines the two sides up. Java matches overrides by signature, not by parameter name, so the override of ProgressFragment's methods and the super calls are unaffected.

I also want to clear up two smaller things while I am in these methods. onCreateLoader declares a local array in constant style, USERS_PROJECTION, even though it is an ordinary local that is rebuilt on every call. A plain projection name fits better, and the columns _id, loginName and shortName and the loginNamesUri query stay exactly as they are. In the settings dialog, a resId local exists only to be passed straight to inflate. I am inlining LayoutIds.settingsPasswordDialog there, and the inflated view and the rest of the dialog stay as they are.

I am keeping this to renames and leaving the structure alone. I could fold the reader dialog's handler into the lambda or rename passwordDialogClickListener too, but that listener is a field that may be referenced more widely, and widening the scope risks mixing behaviour edits into a naming pass. The lambda captures readerField, which stays final, so the capture still compiles. Everything else in these methods, including the hashing, the case-0 branches and the return value, stays the same.

This is part of a wider naming cleanup across the fragments. The attendance, settings and Wi-Fi repair screens get similar renames, so I have to check that nothing outside this file refers to the local names I am changing. Locals and parameters cannot be referenced from outside, so the risk is low. Comments that mention the old names still need a look.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than new behaviour. Pressing the chip button should open the reader dialog. Confirming input there should dismiss the dialog and call loginWithChipId with the upper-cased hash of the entered text, and the handler should return false. For message type 0, onTaskStarted should show progress and onTaskResult should dismiss the progress dialog. The login-names loader should still query the same three columns. If these pass both before and after the renames, the cleanup is behaviour-neutral.